The smart-home tests check that the relay panel's in-home and out-of-home menu entries send the right scenario command, but nothing checks what the in-home entry is labelled. A wrong or hard-coded title could ship unnoticed, even though users pick these entries by their text. The test should also confirm that the in-home entry shows the app's localized "in home" string. The room-icon test is also hard to read because it spells out fully qualified Android and app class names inline. It should read like the rest of the file, with the same coverage.

The relay test, `relayMenuSendsInHomeAndOutOfHome`, opens `RelayActivity` after downloading the "ROLE" configuration. It clicks the `R.id.inhome` menu item and expects `SCENARIOS_TOUCH:0` on the controller, then does the same for `R.id.outhome`. That covers behaviour, but the item's label is never read. If someone changes the menu resource or the code that sets the title, the test still passes as long as the ids and commands are unchanged.

The simplest check fits before the first click. I take the options menu from the Robolectric shadow with `shadowOf(relay).getOptionsMenu()`, find `R.id.inhome`, and compare its title as a string with `relay.getString(R.string.fav_in_home)`. Resolving the expected text from resources, instead of a literal, keeps the test valid when translations or wording change. It still fails if the item ends up with some other string or no title at all. Asserting before the click also makes sure the menu has been created, which `clickMenuItem` relies on anyway. I leave the out-of-home title alone for now. I'm only confident about which string the in-home item should carry, and I don't want to guess at the other resource name.

The second test, the room-icon one, has grown awkward. It writes `com.welvatia.settings.ExpandableActivity`, `android.widget.ExpandableListView`, `android.widget.ImageButton`, `android.view.ViewGroup` and `org.robolectric.shadows.ShadowToast` in full on the lines where they are used. These are ordinary imports that don't clash with anything the file already imports. So I add them to the import block and use the short names. The logic stays the same: expand group 2, select child (2, 0), open `ChooseRoomIconActivity`, click room 1, pick the eighth grid button, and check the saved preference and the focused drawable.

In the same test, the `SmartHomeActivity` part looks up `R.id.lv_room` into a local `list2` and uses it only to get the bedroom row. The activity probably already holds that list as its `lv_room` field. Using `sh.lv_room` directly removes a local whose name existed only to avoid clashing with `list`. I still need to confirm the field is visible from the test's package and that it is assigned by the time `openSmartHome` returns. Otherwise the lookup would hit null where `findViewById` would not.

Edge cases are minor. `getTitle()` returns a `CharSequence`, so I call `toString()` before comparing it to a `String`. If the menu isn't inflated, `findItem` returns null and the new assertion fails with a null pointer, which is a clear enough signal. The import cleanup cannot change behaviour. The field swap is the one place where the runtime path differs, and the existing drawable comparison on the bedroom row will catch it if the wrong list is used.

No production code changes. What the tests pin down after this is that the in-home relay entry is titled with `R.string.fav_in_home` and still sends `SCENARIOS_TOUCH:0`. The room-icon flow keeps every assertion it had: the stored index 7, the focused background, the matching compound drawable, and the `R.string.empty_room` toast after `tblRoom` is emptied.